The parameter names in BitsliceTransform2 make it hard to read. The constructor takes `s`, and `transform` takes `array` and `state1`. `state1` is easy to confuse with the shared `state` field. The parameters should have descriptive names, and the constructor's doc comment should match.

BitsliceTransform2 keeps a reference to a shared CipherState that is passed into its constructor. Its transform method evaluates a fixed bitsliced boolean circuit over that state's words. According to the comment, the two byte array parameters are neither read nor written. Right now the constructor parameter is called `s`, and the arrays are called `array` and `state1`. `state1` sitting next to the `state` field reads as if it were a second copy of the cipher state, which it is not. I'll rename the constructor parameter to `state` and assign it with `this.state = state`. I'll also change the Javadoc so it says "If state is null" instead of referring to `s`.

For transform I'll use `input` and `output`. Those names describe the usual BlockTransform roles and don't suggest any link to CipherState. Behavior doesn't change. Java parameter names aren't part of the override signature, so the interface and any callers still compile. The circuit body probably never uses these names, but I should check for any references anyway. No new test is needed beyond the existing ones still passing.